The shared helper that activities and fragments call to register their RxJava observers for cleanup has a misspelled name with a stray trailing "b". It spreads across every screen that makes API calls and invites more copies of the typo. The helper should have the plain, correctly spelled name everywhere it is declared and used, with no change in behaviour.

Right now BaseActivity and BaseFragment each declare addDisposableb(Disposable), which only adds the disposable to mCompositeDisposable. Every subclass calls it just before issuing an API request. Examples include EditActivity's userItems, userbasic_act, userdetails_act and userinterest_act calls, and the same pattern appears in SettingActivity, ShieldActivity, BottleInfoActivity, FriendFragment and others. Some helper classes also reach it through a context reference: DialogThrow and DialogPickUp call it through mContext, and ReviewDialog casts its context to MainActivity first.

I'm renaming the method in both base classes and updating every caller in the same pass. I'm not keeping the old name as a deprecated alias, because the method is project-internal and a clean break lets the compiler flag any call site I miss. Further files probably call it too, so I'll search the whole project for the old name before building. Local variables such as disposableb keep their names, since only the method is the problem. Behaviour stays identical, so a successful compile is the main check. It is also worth confirming that observers are still disposed in onDestroy.